Calls to the buyer API currently carry the login details and other parameters in the query string of a GET request. Any value holding characters like &, = or spaces therefore breaks the request. We want these details sent in the request body rather than in the URL, with each parameter value escaped properly. Also, a device with no connection currently sees "服务器出现异常" (server error), which blames the server wrongly; it should not get that message.

Right now the buyer-API request method takes API + "buyerApi/" + method and appends a single "uri" query parameter. That parameter's value comes from getRequestUrl(params), and the URL is sent as a GET JsonObjectRequest. So the credentials end up in the URL, where they can get logged or cached along the way. Worse, getRequestUrl joins "&key=value" with no escaping. A value with & or = corrupts the inner string, even though appendQueryParameter escapes the "uri" value as a whole. My plan is to build a form map with the one "uri" entry and send it through NormalPostRequest, typed as Request<JSONObject>, so the existing JSON listeners still work. I keep setShouldCache(isCache) and setTag(tag) as they are. I also wrap each value in Uri.encode inside getRequestUrl so the nested query string parses unambiguously. The server side probably needs checking to confirm it reads "uri" from a POST form and decodes it. A null param value probably also needs a check, since Uri.encode returns null for null.

The default error listener in requestGetJsonByPost2 tests NetworkError first. In Volley, NoConnectionError is a subclass of NetworkError, so losing connectivity shows "服务器出现异常". I exclude NoConnectionError from that branch. It then falls to the later branches, and I still need to look at whether one of them fits it. Tests should pin down three things: a value containing & and = round-trips intact inside the form body, the URL carries no query string, and a NoConnectionError no longer shows the server-error toast.